callPhone starts the call, or opens the dial pad when no number is given, but its result is not tied to the call actually ending. A page that awaits it cannot tell when the user is back from the call. It should report success once the call finishes, in both cases.

The native callPhone action starts an ACTION_CALL intent with a tel: URI, or an ACTION_DIAL intent when no number is passed. As far as I can tell, the callback does not currently wait for the call to finish, so the caller gets no signal that the phone conversation is over. I want callPhone to listen to the TelephonyManager call state and call back SUCCESS when the call is done. Matching the call by its number will not work, because Android reports no number for an outgoing call. So the end has to be recognised from the state sequence: the phone goes OFFHOOK, then returns to IDLE.

One edge case is that a state listener probably receives the current IDLE state as soon as it registers. That first IDLE must not finish the call; only an IDLE that follows an OFFHOOK should. The listener should also be removed once it fires, so later calls do not reach a stale callback. The test should cover both the numbered call and the dial-pad path. For each, it drives OFFHOOK then IDLE through the shadow telephony manager and checks that the awaited result carries ICallback.SUCCESS.